The fee-and-delivery-time screen no longer builds. It still calls shared helpers and model fields by names that have since changed: the spring-festival notice URL getter, the base library's color lookup and keyboard-hiding extensions, and the city-code field on the sender address that decides whether the Kunming message is shown. Other screens are being moved to the current helper names in the same pass. This screen needs the same treatment so the app compiles again. Its behaviour must stay exactly as it is now.

The activity currently imports getSpringUrl3 from the app package, and getResColor and hideSoftInput from com.brivitro.base.ext. Both spring-notice click handlers, on the notice view and on mSenderCityHintLayout, open CommonWebActivity with getSpringUrl3(). The price description colours the first-weight and continued-weight numbers with getResColor(R.color.base_blue), and so does the "no data" fallback. The focus listener on mCLContent calls mWeight.hideSoftInput(). The sendAddress observer shows messageKunMing when sendCity.cityCodeAlias equals 530100. Every one of these names is now out of date, so the file fails to compile. None of them is wrong in intent.

The cause is a rename sweep across the base library and app helpers. The same sweep shows up in the other activities I'm touching. VerificationCodeActivity moves from colorOf to color, calls isMainlandMobile as an extension on the string, and reads realNameResult and verifyCodeResult as properties rather than functions. RealNameActivity switches to getColorCompat and getParsing(), and reads countChineseChars as a property. Here the matching targets are getSpringUrl for the spring URL, color for the resource colour, and hideKeyboardForView for hiding the keyboard from a view. On the address model, sendCityCode is the field to read in place of cityCodeAlias.

I could keep old-named wrappers or typealiases in the base library so this screen needs no edits. That would leave two names for every helper, and the other screens are already being moved to the new ones. Changing the call sites directly keeps the codebase on a single vocabulary. RealNameActivity uses getColorCompat while VerificationCodeActivity uses color. I'll follow the shorter color form here, since that matches the inline getResColor(...) calls inside an activity. It is probably the one meant for Activity or Context receivers, but I need to confirm its receiver type resolves inside FeeTimeActivity.

The parts I need to verify carefully are the semantic ones, not the spelling. First, getSpringUrl has to return the same spring-festival details page that getSpringUrl3 did. If the "3" marked a specific variant, I'd be sending users to a different page. I still need to check its definition. Second, sendCityCode has to hold the same city code that cityCodeAlias held, otherwise Kunming users (530100) lose their notice or others get it wrongly. The comparison is against an Int literal, so the field type also has to stay numeric. Third, hideKeyboardForView should hide the keyboard using mWeight's window token, the same way hideSoftInput did.

Nothing else in this file changes. formatDecimal, getResString, onClick, NumberInputFilter, the stepWeight handlers, and the SpannableStringBuilder composition all stay as they are. The only edits are imports, the four colour calls, one keyboard call, two URL calls, and the one field read. Other files that still use the old names get updated alongside. Any remaining caller of getSpringUrl3, getResColor, hideSoftInput or cityCodeAlias needs a project-wide search, because a leftover reference will break the build.

For testing, a successful compile is the first check. Beyond that, a UI or instrumentation test should pin down a few things. The Kunming message should be visible when the sender city code is 530100 and gone for any other code. Both spring-notice tap targets should launch CommonWebActivity with the same URL as before. The first and continued prices, and the "no data" placeholders, should still be coloured base_blue. Focusing the content layout should dismiss the keyboard opened from the weight field.